The list rows and helpers log through a class called setCancelReason with a getDefaultImpl accessor. That name says nothing about logging and misleads readers. Debug output should go through an entry point that reads clearly as logging, with the same messages and levels as today.

In this row class, the typeface branch sets the font on nameView and rateView. It then logs two debug lines through setCancelReason.getDefaultImpl(TAG).d(...). When the typeface is null it logs "Font is null" instead. The behaviour is fine, but the name is unclear: it reads like cancellation logic, not a tagged logger. The same pattern repeats in the other list items, the adapters and the connectivity helper. I'm switching every call site to LogFacade in one pass instead of keeping a misleading alias alongside it. I'm also leaving none of the old import behind.

I map each call one for one. Tagged debug and info calls become LogFacade.tag(TAG).d or .i. The two-argument form in the response processor becomes LogFacade.error with the same arguments. Message text and TAG stay as they are, so log output shouldn't change. A test should check that with a null typeface only "Font is null" is logged under TAG. It should also check that with a typeface both views get it and two debug lines appear.